The refresh widget in the common-widget module is still built against the old SmartRefreshLayout package and calls it through short, unclear member names like `a`, `h().b()`, `l(true)` and fields such as `E0`, `F0` and `K`. We are moving the project to the current SmartRefreshLayout packages, where those names do not exist, so this class no longer compiles. The refresh layout should work exactly as before on the new library: same default header and footer, same colors, same footer-follow and load-more behaviour. It should also be readable enough to maintain.

Right now `MyRefreshLayout` extends `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a default header creator that sets primary colors `R.color.color_0000` and `R.color.color_323232` and returns a `ClassicsHeader`, and a default footer creator that returns `MyRefreshFooter`. The two-argument constructor calls `l(true)`, and `resetFooter` calls `h().b()`. `setHeaderInternal` and `setFooterInternal` reach straight into the parent's fields to swap the header or footer view in place. Many members it touches have a one- or two-character name, so the code can only be read by guessing from context.

The new library lives under `com.scwang.smart.refresh.*`. `ClassicsHeader` moved to its own header package, and the creator interfaces moved into `layout.listener`. The API uses descriptive names: `createRefreshHeader`, `setPrimaryColorsId`, `setEnableFooterFollowWhenNoMoreData`, `finishRefresh().finishLoadMore()`, plus protected fields such as `mRefreshHeader`, `mRefreshFooter` and `mPrimaryColors`. None of the old short names resolve against it. So the work is not a matter of fixing the imports. Each call and each field has to be mapped to its meaning. From the old comments and call sites I read `l(true)` as footer-follow-when-no-more-data, `h().b()` as finish refresh then finish load more, `K` as the stored primary colors, and `getSpinnerStyle().b` as the style's `front` flag. I still need to confirm each of these against the new library source before I trust it.

I could drop the custom `setHeaderInternal` and `setFooterInternal` and rely on the parent's own `setRefreshHeader` and `setRefreshFooter`. I'd rather keep them and port them field by field for now. Callers already depend on these returning `MyRefreshLayout`, and the ordering rules here matter: remove the old view first, then place the new view last when the spinner style is front and at index 0 otherwise. The footer rule also matters: load more stays off only when it was switched off by hand (`mManualLoadMore` true and `mEnableLoadMore` false), and otherwise it turns on. Keeping the bodies line-for-line with renamed fields keeps the behaviour identical. It does mean I depend on those fields staying protected in the new library, and I need to check that. Both methods already carry `@SuppressLint("RestrictedApi")`, so that annotation stays.

A few edge cases need care. The reset of height status has to use the new `unNotify()` on `mHeaderHeightStatus` and `mFooterHeightStatus`. The footer reset has to clear `mFooterLocked`, `mFooterBackgroundColor`, `mFooterNoMoreDataEffective` and `mFooterNeedTouchEventWhenLoading` in the same places as before. The header path also resets `mHeaderBackgroundColor` and `mHeaderNeedTouchEventWhenRefreshing`. Colors are pushed to the new view only when `mPrimaryColors` is non-null. The constructor comment mentions `l(true)` by name, so I update it to the new method name as well.

Other code moves with this. `PageUtils` imports the old `RefreshLayout` and calls `h().b()` and `a(isIncompletePage)`, so it needs the new package, `finishRefresh().finishLoadMore()` and `setNoMoreData`. Its quick adapter calls `j()` and should use `getData()`. `MyRefreshFooter` probably implements the old footer interface and needs the same package move. The build file's dependency has to switch to the new artifacts, and any XML that references the old class names needs a look.

A test should pin down several behaviours. After two `setHeaderInternal` calls, exactly one header child remains. A header whose spinner style is front ends up as the last child, and any other ends up first. Stored primary colors reach a newly set header and footer. Load more becomes enabled after `setFooterInternal` unless it was disabled manually. A freshly constructed layout has footer-follow turned on. `resetFooter` leaves the layout neither refreshing nor loading.